The accounts and contacts tests cover browsing only: opening the accounts list, an account, its notes and its emails. Nothing checks the flow where a user creates a new account from the accounts list, lands on its detail screen, and then edits it. The edit step means renaming it and adding a website, an email, a phone number and an address through the grouped editors. We want an end-to-end test of that flow. It should confirm that the new name shows as the account title and that the added details appear, formatted, in the account's info list after leaving the editor.

Today the test class logs in, walks from the home screen into the accounts list and an account, and drives list rows through small helpers such as clickRow, texts and indexStarting. Screens are picked up with startNext, which probably pops the next started activity from the shadow and launches it. None of the tests creates or edits anything, so the save path of the account editor and the way the account screen refreshes afterwards are untested.

Creation is the awkward part. The "new account" menu item on the accounts list starts the edit screen for a result. The list then probably opens the new account's detail screen from onActivityResult. Robolectric does not send a finished activity's result back to the activity that started it, so I have to do that myself. I'll write a helper that first asserts peekNextStartedActivityForResult is non-null and then starts the screen. I'll write a second helper that, once the editor is finishing, reads the request code from getNextStartedActivityForResult. It then calls the protected onActivityResult through ReflectionHelpers with the finished activity's result code and intent, and idles the main looper so any posted work runs. I could fake an intent by hand, but using the editor's real result keeps the list's handling honest.

The editor's groups are laid out dynamically, so there are no stable ids for each field. I'll collect the EditorGroup children of R.id.editable_content in screen order. The test then relies on that order: website, email, phone, address. To add a row I click R.id.editor_group_add_button and take the last child of R.id.editor_group_editors. I walk that child recursively to gather its EditText fields in layout order. The field positions I use are a guess at each row's layout. I pick index 0 for the URL and email, index 1 for the phone number, and indices 0 and 3 for street and city. If the layouts differ, these will fail loudly rather than quietly.

Saving on the edit path goes through onBackPressed, not the done button, which exercises the "back saves" behaviour. Saving may be asynchronous. So I wait for the editor to be finishing, then wait until the account screen's title equals the new name with " Ltd" appended. Only then do I read the info list. Earlier, on the create path, I click the done button and wait on isFinishing before returning the result.

There are some edge cases. The account name carries System.nanoTime() so repeated runs against a shared backend don't collide with an existing "Vandelay" account. The expected info list pins both order and formatting. The order is email, phone, website, address. The phone shows as "+15550199". The address renders as "129 W 81st St New York, " with a trailing comma and space because the other address fields are empty. These are the app's current formatting, and I'm asserting them deliberately so changes surface.

Only imports change outside the new test. I need ViewGroup, EditText, AccountEditScreen, EditorGroup and ReflectionHelpers with ClassParameter. The test should pin several things. The created account opens with its name as title. The editor loads that name. Renaming updates the title without reopening the screen. The four added details appear in the info list exactly as listed.